The setup handler that bridges the watch setup engine to Flutter no longer builds against the current setup library and plugin APIs. Several references no longer resolve: the observer type and the calls that attach and detach it, the step-change accessor, the engine builder type, the fast-pair key holder, several step classes, the permission handler class, and the subscribe-object method on the custom step handler. The aim is for this handler to compile again and behave exactly as before: one Result per step change with statuses mapped one to one, the right channel handler for each step, and fast-pair info passed through to the setup intent.

Right now the handler keeps one `stepObserver` field so that the same instance is attached when setup starts and detached in `unsubscribe`. The way it is declared and wired does not make sense against the LiveData API. It is built as `v21<...>`, attached with `currentStepLiveData.i(...)` and removed with `currentStepLiveData.m(...)`. What those short names point to is unclear, and they do not resolve. The intent is plain from the comments, so I will use a real `androidx.lifecycle.Observer`, `observeForever` and `removeObserver`. That keeps the single-instance guarantee the field exists for. Likewise, `setupEngine.stepChanges.liveData()` becomes `getStepChanges().asLiveData()`. The assignment order stays as it is: engine first, then live data, then `start()`, because ABORT and onStop read both.

In `renderState`, the Kotlin property-assignment form `resultBuilder.status = (...)` is replaced with explicit `setStatus(...)` calls on the proto builder. This matches how the companion step handlers already build their results, for example `setStatus(statusBuilder.build())` in the watch pairing handler. The one-to-one mapping of NOT_STARTED, IN_PROGRESS and FINISHED does not change.

Most of the work is in the big `when` over the current step. Several type checks name classes that no longer exist under those names. `CompanionDeviceDiscoveryStep` becomes `CompanionDiscoveryStep`, and `ChinaPersistentServiceStep` becomes `PersistentServiceStep`. The five permission branches now check `CalendarPermissionStepBase`, `EmptyCallbacks`, `AbstractLifecycleCallback`, `AbstractNoOpListener` and `PermissionStepBase`, and each constructs `PermissionStepChannelHandler` instead of `PermissionStepHandler`. Some of those names are odd for permission steps, and I still need to check that each one really is the type the engine emits for contacts, location, phone and SMS. Because `when` takes the first match, order also matters. If `PermissionStepBase` is a supertype of the others, it has to stay last, which it does. Every permission branch builds the same handler anyway, so a wrong match would not route a step to a different handler class. The custom-step branch switches from `createSubscribeObject` to `buildSubscribeObject`, which lines it up with every other handler, so I trim the comment that explained the exception.

I could add a compatibility shim, with aliases for the old names. I prefer to point directly at the current APIs. A shim would only hide drift, and the other step handlers already use the current names.

In the setup entry point, the builder's type becomes `SetupEngineBuilder`. The fast-pair path reads its separator and bundle key from `Wear3FlutterPlugin.getModelExtraKey()` and `Wear3FlutterPlugin.getModelId()` instead of `FastPairKeys`. The name `getModelId` reads like a value rather than a key, so I want to confirm it returns the same bundle key that `modelKey` did. Otherwise the intent would carry the model id under the wrong key. The split logic, the `EXTRA_DEVICE` parcelable and the fallback to the default intent when there is no fast-pair info are untouched.

For tests, I want a check that each `SetupStepChange` status produces exactly one Result with the matching proto status. A second check should confirm that `unsubscribe` detaches the same observer that start attached, so later step changes no longer send anything. I also want a check that each step type, including the renamed ones and a custom `SetupStepWrapper`, yields a subscribe object from the expected handler. Finally, a well-formed fast-pair string should produce a bundle holding both the remote device and the model id under the plugin's key.